ReadingService, the reading service that runs the media session, notification, wake lock and silent audio track, passes bare integers to Android APIs: 201326592 for PendingIntent flags, 536870912 for the activity intent flag, 519 for playback actions, 1 for visibility, and raw usage, content type, encoding, channel and wake-lock values. Comments are needed just to explain what these numbers mean, and they are easy to get wrong when edited. Make the service read in terms of the platform's own named values, with behaviour exactly as it is now. Similar cleanups are under way elsewhere in the app.

Right now the service builds everything from bare numbers. buildAction and the open-app PendingIntent pass 201326592, and a Javadoc line explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The main-activity intent adds 536870912, and a nearby comment says it is SINGLE_TOP. The PlaybackState uses actions 519L, states 2 or 3, and position -1L, with a two-line comment decoding each. The notification sets visibility 1. The wake lock is type 1. The audio focus request and the silent AudioTrack both use usage 1 and content type 1. The track format is encoding 2 with channel mask 4, and the transfer mode is 0. The numbers are correct, but a reader cannot check them without the comments or the docs, and a comment can drift from the value beside it.

My plan is to swap each number for its framework constant. The combined PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. 519 becomes ACTION_STOP | ACTION_PAUSE | ACTION_PLAY | ACTION_PLAY_PAUSE, and the states become STATE_PAUSED and STATE_PLAYING. -1 becomes PLAYBACK_POSITION_UNKNOWN. Visibility becomes Notification.VISIBILITY_PUBLIC and the wake lock becomes PowerManager.PARTIAL_WAKE_LOCK. The audio values become USAGE_MEDIA, CONTENT_TYPE_SPEECH, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO and AudioTrack.MODE_STATIC. Once the names carry the meaning, the comments that only decoded numbers can go. I trim the Javadoc and drop the PlaybackState comment. I keep the comment explaining why SINGLE_TOP is used, and the one on the 1600-byte buffer, because those explain intent rather than values.

The code suggests one alternative: keep the numbers and improve the comments. That leaves the same trap in place, so I reject it. Another option is private static constants in the class. That would only duplicate what the SDK already names, so I use the framework constants directly. The same approach is being applied to the flag and keycode literals in the widget helper, the main activity and the channel handler. That keeps the project consistent.

The main risk is a wrong mapping that quietly changes behaviour, so I check each value. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which sum to 201326592. SINGLE_TOP is 0x20000000, which is 536870912. The four playback actions are 1, 2, 4 and 512, which sum to 519. STATE_PAUSED is 2 and STATE_PLAYING is 3. USAGE_MEDIA is 1, and CONTENT_TYPE_SPEECH is 1 (CONTENT_TYPE_MUSIC would be 2, so this is not an accident). ENCODING_PCM_16BIT is 2, CHANNEL_OUT_MONO is 4, MODE_STATIC is 0, PARTIAL_WAKE_LOCK is 1 and VISIBILITY_PUBLIC is 1. The 1600-byte buffer arithmetic assumes 16-bit mono, and that still holds.

These constants are compile-time ints, so the compiled values should be identical. FLAG_IMMUTABLE is only defined from API 23, so I need to confirm the compile SDK covers it; at runtime only the inlined integer is used, as before. The rest of the file still has string literals such as "power" and the metadata keys. They are outside this task and I leave them alone. The extra imports needed in the other files are handled there.

A test should pin the behaviour rather than the source text. For the notification, it should check that the session's playback state reports actions 519 and the correct paused or playing state, and that the visibility is public. It should check that the PendingIntents are immutable and distinct per command. For the AudioTrack, it should check that it is created static, 16-bit, mono at 8000 Hz. A Robolectric-style check that compares these fields from before and after would catch any slip in the mapping.